The main activity and the video download activity contain misspelled identifiers that make the code hard to read and search. Examples are `showIntertestialAds`, `retreiveData`, `str_kkkey`, `link_of_aderees` and `tul_bar`, plus an "Intertestial ADS" comment. Other classes and the main screen test read some of these fields directly, so the bad names spread across the project. These names should be spelled correctly everywhere they are declared or used. Behaviour must stay the same: the same config request, the same parsing of its fields, and the same interstitial ad flow.

In the main activity, `retreiveData` builds the config URL from `str_line` and `str_ltan` and runs a GET request. `doInBackground` calls it and stores the result in `serverData`. The response is then split into `line_dt`. Index 2 goes into `str_msg`, index 3 into `str_kkkey`, index 4 into `link_of_aderees` and index 5 into `str_k`. The `tul_bar` field holds the toolbar looked up by `R.id.tool`. `showIntertestialAds` destroys any existing `inter1`, builds a new `InterstitialAd` and loads it. It is called from the go button, from each site icon listener, and from `onPostExecute` when the result is non-null. The download activity has its own method with the same misspelled name, a matching comment, and a call made just before it opens the video player.

None of this is broken at runtime. The problem is names that look like typos. That makes grep unreliable: anyone searching for "interstitial" misses every call site. It also invites someone to "fix" one spot and break the rest. I want to correct the spelling in one pass so the build stays consistent.

I'm doing a plain rename. I'm not keeping the old names as deprecated aliases, and I'm not wrapping the fields in getters. `StartApp` and `MainScreenTest` read `main.str_kkkey` and `main.link_of_aderees` directly, so the smallest faithful change is to rename the fields and update those readers. Adding accessors would change the shape of the class and is a separate decision. I'm also keeping the method name identical in both activities. They are independent methods with no shared interface, but giving them the same spelling keeps them easy to find together.

The scope needs care. I'm leaving the HTTP query parameter names `str_line` and `str_ltan`, the config URL, `R.id.tool` and `video_save_folder` untouched. Renaming those would change wire or resource contracts rather than just Java identifiers. The activity class name is also oddly spelled. It is probably registered in the manifest and referenced by other classes, so renaming it is a bigger, separate step. One thing I still need to check is whether any layout XML refers to `showIntertestialAds` through an `android:onClick` attribute. Java tooling would not catch that, and the failure would only show up at runtime. I should also look for any reflection or string-based lookups of these field names.

Other files have to follow. `StartApp` prints the remote config values and needs the new field names. `download_video_activity` needs its method declaration, its call site and its comment corrected. `MainScreenTest` asserts on the parsed fields and must reference the renamed ones. The parsing loop's index mapping must stay exactly as it is, so only the assignment targets change, not which position feeds which field.

For testing, compilation already catches any missed Java reference. The existing `MainScreenTest` assertions should still expect "KEY42" for the key field and "http://example.com/app" for the address field when the server serves the config. That pins down that indices 3 and 4 still land in the right fields after the rename. The test would also show if a rename silently swapped or dropped a field. A quick manual check that tapping the go button still triggers an interstitial load would not cover the layout-reference risk, because that button's listener is set in Java with `setOnClickListener`.